The model-selection sheet on the send screen configures BottomListDialog through generic field names (context, items, onItemClickListener) that don't say what they hold. The dialog's fields are being renamed to clearer names, and this screen must keep building and behaving the same.

Right now IxmeZoSendActivity builds a BottomListDialog with selectedPosition set to -1, assigns itself as the dialog's context, the models list as its items, and a ModelItemClickListener built over that same models list. The dialog's public fields are being renamed to activity, models and itemClickListener, so this call site has to follow or it stops compiling. I'm only renaming the three assignments. The values stay the same, and so do selectedPosition and the fragmentManager set later in the click handler. I'm not adding setters or a builder. That would be a bigger API change than this rename needs.

One thing matters here: the listener must still get the very list the dialog shows, so a clicked position picks the right model. The comment next to it still says dialog.items, so I'll point it at dialog.models. Other places that build a BottomListDialog probably need the same update and still need a look. A quick manual check that picking a model fills in the input is enough to confirm it.